The shared list model types, namely ListElement and SubscribeMessage, along with the MBStandardTypeMapUtil helper, now live in the common cargomatch list modules and no longer in the standard_list package. This Java file still imports them from their old location. Update it so it compiles against the relocated shared types.

The file imports ListElement and SubscribeMessage from com.lorvonix.standard_list.list.model and MBStandardTypeMapUtil from com.lorvonix.standard_list.utils. Those classes are being consolidated into shared modules. ListElement moves to com.lorvonix.biz.cargomatch.common.list.list.model. SubscribeMessage moves to com.mb.cargomatch.common.list.list.model. MBStandardTypeMapUtil moves to com.mb.cargomatch.common.list.list. Once they move, the old imports no longer resolve. The sibling Kotlin and Java files in the refresher and list code are being repointed the same way, so this file has to follow. I'm not keeping aliases or wrappers in standard_list, because a single copy of each type avoids duplicate classes drifting apart.

CardMapUtil and CommonOriginCardData stay in standard_list, and the Gson and JsonUtil imports don't change. The class names and their usage in the body stay the same, so only the import paths change. I still need to check that the relocated classes keep the same public members this file calls, and that Gson deserialization into these types behaves the same. A test should parse a sample card payload into ListElement and SubscribeMessage through this mapper and confirm the type mapping result is unchanged.